The consent flow stalls after the app asks for fresh consent information. Nothing reacts when that information arrives, so the consent form is never loaded, and users who need to give consent never see the dialog. Once the update completes, the flow should carry on to loading the form.

ConsentListener already implements FormLoadedListener and FormErrorListener. It decides whether to show the dialog or go straight to manager.onDone, and it reports errors. It has no way to hear that the consent info update has finished, though, so whatever requests the update has nothing to hand control back to. The natural fix is for the same class to also implement consent.InfoUpdateListener. Its onInfoUpdated then calls manager.loadConsentForm(), which keeps every callback of the flow in one object that already holds the manager. I prefer this over a separate anonymous listener at the call site because it keeps the ordering in one class: update info, load form, then show it or finish.

Other code still needs a look. The place that starts the info update probably has to pass this listener in. Whether a failed update reaches the existing error path also needs checking. A test should confirm that onInfoUpdated triggers loadConsentForm on the manager exactly once.